The strategy overview list does not build as it stands: the mapping from a row to its view type assumes the compiler treats the row type as closed, and it does not. I want the mapping to compile and still fail loudly, with a clear message, on a row it does not know.

In `StrategyOverviewAdapter.getItemViewType`, a `when` over `getItem(position)` is returned directly. It has one branch per known state, each giving a layout id, and no `else`. The comment claims this must be exhaustive, so a new `UiState` subtype would fail to compile until it got a view type. That only holds if the item type is sealed and every subtype is listed. The adapter's rows are probably a plain `UiState` the compiler cannot enumerate, so a `when` used as an expression without `else` is rejected. The span lookup is being reworked in step to read `UiState` rows from the adapter's current list, which fits that picture.

I'd rather not return some default layout id for an unknown row. That would inflate the wrong layout and hide the bug. Instead I add a fallback branch that throws `IllegalArgumentException` and names the item. The catch is that a forgotten subtype now compiles and only fails when it is shown, so I rewrite the comment to stop promising a compile-time check. A test should check that each listed state maps to its id and that any other row throws.